The partner program test for Job 52 stops once the client chooses to save points. It checks only that saving becomes active. It never checks the points themselves, which are what the save choice is for. Nothing verifies that when a friend the partner invited registers, the server credits those points and the reloaded partner screen shows them. The exchange flag is not checked either. The test should extend the scenario as follows: an invited friend registers, the partner then picks the save option, and the screen displays the partner-points label followed by the friend's points.

Right now PartnerProgramActivityTest walks through the whole flow. It opens the partner program screen from the home banner, joins through the confirmation dialog, confirms on the server that BECOME_PARTNER_ACTIVE is 0, and clicks the first spinner entry. After that it waits only until the CustomAdapter's ACCUMULATE_ACTIVE reaches 1, then inspects the "saver" row's text and colour. The rest of the partner program, the points an invitation earns, goes unchecked. A regression in how the screen reloads points, or in how the server counts them, would pass this test.

To cover that, I want a real invitation before the save choice. I call PP_CLIENTLINK_ADD on the test's retrofit client with the partner's mcId, a name "Asel", a friend's phone number and the token. The friend then has to actually register, and the installment tests probably already have a signIn helper that signs a number in against the backend, so I import that rather than writing new registration code. The server should then attribute points to the partner. I expect 100, and that is the value I assert.

The tricky part is timing. Choosing "save" reloads the screen state asynchronously, so ACCUMULATE_ACTIVE and pointsTv may update on different ticks. I widen the existing waitFor condition: it waits until ACCUMULATE_ACTIVE is 1 and pointsTv's text ends with "100". After the wait I assert the exact text. That text is the R.string.partner_points_label string with "100" appended, which pins down both the label and the value rather than only a suffix. I also assert EXCHANGE_ACTIVE is 1 on the adapter, because the reloaded state should report that exchange is available once points exist.

The saver-row checks stay as they were. I also update the class doc comment so it says the test now shows the points brought by an invited friend's registration. The signIn helper and its effect on the shared session still need a look, to make sure signing the friend in does not disturb the partner's token that the later requests depend on.